The search grid builder in the library screen, along with many neighbouring screen files, refers to the Kotlin runtime, Compose and immutable-collection types only through short, opaque names such as id.l_2, hd.c_2, gd.b_2.F, zc.h_2.Q, sd.b_2, wc.a_2 and vc.v_2. Nobody reading it can tell what the class extends, what it returns, or what it is calling. I want these files to name the real library types and functions directly, so the code can be read, reviewed and changed safely. The grid must keep working exactly as it does today.

The builder is the lambda that fills a LazyVerticalGrid. When invoked with the grid scope, it checks that the receiver is non-null. If showSearch is set, it first adds a "search-global" item that uses the search span and is backed by a SearchPromptItem in mode 1. Then it takes params.libraryLastUpdated, builds key and content-type mappers with IndexedMapLambda, wraps a GridSourceItem in a composable lambda, and hands the count, keys, types and content to the scope's items call. It currently does all of this through names whose meaning is unclear. The base class is id.l_2, the interface is hd.c_2, the entry point is t0, the null check is gd.b_2.F, the composable wrapper is zc.h_2.Q, the list type is sd.b_2, the size call is ((wc.a_2) results).d(), and the return value is vc.v_2.a.

Each of these lines up one to one with a well-known API, based on how it is used and on the arguments it receives. The base class and interface are kotlin.jvm.internal.Lambda and Function1, and t0 is invoke. The null check taking the receiver label is Intrinsics.checkNotNullParameter. The (lambda, true, key) wrapper is ComposableLambdaKt.composableLambdaInstance, which returns ComposableLambdaImpl. The list is kotlinx's ImmutableList, the size call is AbstractCollection.getSize, and the return value is Unit.INSTANCE. I will make the file use those names and imports directly. I will not add my own aliases or wrappers, because that would just move the unclear names somewhere else. The other screen files are getting the same treatment, which keeps the naming consistent across the project.

Behaviour must not change. That means the prompt still goes in before the results, so it stays first when shown. SearchPromptItem keeps mode 1, because that mode casts its scope to the grid item scope. The composable keys -890457150 and 699646206 and the IndexedMapLambda modes 14 and 15 stay the same. An empty result list still gives a count of 0, which leaves at most the prompt. The scope types b0.d0_2 and b0.l_2 stay as they are for now.

Two points need checking. First, the cast to AbstractCollection only works if the runtime list actually extends it. That is probably true of the persistent list implementations, but I should confirm it. Second, if Lambda requires an arity argument, the constructor probably needs to pass 1, as the downloads screen now passes 3 for its Function3. Any caller that invokes t0 directly would also have to switch to invoke, so I need to look for those callers too.

A test should build the grid with showSearch on and off, with an empty list and with a non-empty list. It should check that the prompt item is present only when requested and comes first, that the number of result cells equals the list size, and that invoke returns Unit.